The exhaustive search, which can return up to maxPaths routes, queues every child along every distinct path. It ignores the network constraint it is given, and it does not bound cost. On any sizeable network the queue grows without limit, and routes far costlier than the best one are returned. Both the exhaustive search and the ordinary search should honour the constraint's depth and cost limits. The exhaustive search should also drop routes costing more than 1.2 times the best route's cost.

Today searchAll keeps no expanded set. Every child is queued unless the cycle check rejects it. The constraint argument plays no part in deciding what gets queued, and neither does any cost bound. So the search keeps exploring long detours and can fill maxPaths with poor routes. The other search has the same gap: its children are queued without asking the constraint. I want the constraint to answer one question for a partial path: given its number of links and its cost, may the search go on? The child's path has cycleLength links, so I pass that together with gCost. Pruning when a child is generated, rather than when it is popped, keeps dead branches out of the queue altogether. In the interface the check gets a default that always returns true, so existing constraint classes keep working. SystemConstraint overrides it and compares against maxDepth and maxCost, with both limits inclusive.

In searchAll I also skip any child whose gCost exceeds explorationDistance, the first path's cost widened by 1.2. I still need to confirm that explorationDistance is effectively unbounded before the first goal pop, or nothing would ever be queued. Tests should pin down three things. A route one link over maxDepth is excluded, and so is a route slightly over maxCost. In searchAll, a route above 1.2 times the best cost is never returned. A constraint without its own check gives the same results as before in the ordinary search.